The reregistration view models reach into ReregistrationManager's state inconsistently. Some read the contact data request, the person type id and the address-registered flag as plain properties, while others already call functions. The manager is moving to a single function-based interface for this shared state, and every screen has to use it. The contact address screen needs to follow suit. Its behaviour must stay the same: the prefill of address, UF and city from the stored request, the first-load-only selection, and keeping entered values on the shared request even when the save fails.

Today the contact address view model mixes two styles. It already calls `ReregistrationManager.isAddressRegistered()` as a function. It reads `ReregistrationManager.contactDataRequest` and `ReregistrationManager.idPersonType` directly as properties. The same request object feeds several places: the initial `setUserContactData`, the one-time `setUserUf` and `setUserCity` selections guarded by `firstTimeUf` and `firstTimeCity`, and the save path. The save path writes cep, address fields, UF and city code into that object before calling the repository. The sibling screens (email, telephone, personal data 04, others 02, address list) use the same property reads. The telephone screen even reads `isAddressRegistered` as a property while this screen calls it as a function.

The manager's state is being put behind accessor functions, probably so it controls how that state is created and stored. I'll call it only through those functions everywhere: `getContactDataRequest()`, `getIdPersonType()`, `isAddressRegistered()`, and on the other screens `setAddressRegistered(true)`, `getPersonalDataRequest()` and `getIdfgPerson()`. Keeping a few property reads would leave the interface half-migrated and likely won't compile once the fields are no longer public. Caching the request in a view-model field is tempting, but it would break the shared-state contract other screens rely on, so I call the getter at each use. On the address list screen the old `!!` on the request goes away, which suggests the getter hands back a non-null object. I should confirm that against the manager.

The key edge case is identity. `continueContactData` relies on mutating the object the manager holds, as the comment says, so values survive a failed save. That only works if `getContactDataRequest()` returns the same stored instance on every call, not a fresh copy. The same holds for `getPersonalDataRequest()` with its `apply` block. The `!!` on `person?.id` stays and still throws when no person is loaded. The empty-UF and empty-city-code guards keep the first-time flags set so a later load can still apply them.

Tests should check several things. Two calls to the getter return the same object. Values written in `continueContactData` remain on the manager after a failed save. UF and city are applied only on the first load, and only when the stored value is non-empty. The validation request still carries the person id, the person type from the manager and `TypeValidation.CONTACT.id`. On the email screen, an empty validation list flips the registered flag.